The comment detail binding still refers to the included action bar by its old field name, `actionbarBinding`. The base binding now exposes that include as `toolbar`, so the subclass no longer compiles. The included action bar needs to be wired to the renamed field again, so that it is still registered, invalidated, checked for pending work and executed together with its parent.

Today CommentDetailBinding2 handles the included ActionbarBinding in four places. It registers it with setContainedBinding, reports pending bindings when actionbarBinding.hasPendingBindings() is true, invalidates it from invalidateAll, and runs it from executeBindings through executeBindingsOn. The base class UiItemCommentDetailBinding renamed its fields from divider, actionbarBinding and linearLayout to inputBar, toolbar and loadingLayout. The subclass therefore points at a field that no longer exists. The fix is to use toolbar at each of the four sites and keep the logic as it is. The sibling bindings in the project went through the same kind of rename, for example actionbar to header.

The subclass probably still passes the base constructor views that fit the new names, but I should check that the bindings array order matches inputBar and loadingLayout. The rename alone only proves the names changed. A test should inflate the layout and check two things. First, a change in the toolbar alone makes hasPendingBindings return true. Second, invalidateAll followed by executePendingBindings rebinds the toolbar.